When the GL thread has already ended, for example after quit, a call that queues work on it and waits can hang forever. Surface destruction in the view then blocks. Such calls should fail promptly instead of waiting, and the view should tolerate that failure.

Today syncWithGlContext wraps the block in a FutureTask, queues it and blocks on get(). If the runner's loop has already finished, nothing ever drains the queue, so the caller waits forever. surfaceDestroyed only checks isAlive before calling in. The thread can end between that check and the queueing, and then the UI thread hangs. A check of isAlive alone cannot close that race. The runner itself has to cancel anything queued after its loop ends. So I mark the runner as ended in its finally block and cancel whatever is left in the queue. After queueing, the caller also checks the ended flag and, if it can still remove its own task, cancels it. That covers tasks queued just before or just after the drain. get() then throws CancellationException rather than blocking.

In surfaceDestroyed I catch that exception and ignore it. By then the thread's shutdown has already left the window, because its finally block runs releaseContext. Catching is better than adding more liveness checks, since those would still race. A test should quit and join the thread, then assert that syncWithGlContext throws CancellationException within a timeout. Separately, a failed eglMakeCurrent should not destroy a context that other threads share.